The fault-report method in the day-check finish presenter has parameters named workPlanType, workPlan, message, status and token. These names don't match what the repair request actually sends. The interface uses different names again. Readers have to guess what each argument means. The names should describe the real fields, such as fault level, title, description, reservation flag and reservation time, and be the same in the contract and its implementation.

The presenter's repair reads the user's own token from App, reads the user code from mRealmHelper, and sends fixed values (6, 2, the current trans code, "配电室") to AccountApis.repair. It then forwards its five arguments unchanged. Those arguments are named workPlanType, workPlan, message, status and token. The name token is especially confusing next to myToken, because it suggests a second credential, when the slot is probably a time value. The contract declares the same method as code, type, reason, level and imageUrl, which disagrees with both the implementation and the request. I'll rename the parameters in both places to level, title, description, reservation and reservationTime. The types stay int, String, String, int, String, and the order of what is passed to the API stays the same.

This is a rename only, so callers and the request contents are unaffected. Still, I want to check the Retrofit declaration of repair to confirm these names really match its field order. A test should confirm that each argument reaches the same position in the AccountApis.repair call as before. The same renaming in the other contracts and presenters goes with this.